The firmware update test walks through battery check, bootloader, DFU and done screen, but never checks that device detail warns the user that the watch's firmware is out of date. That warning is the only prompt that sends users to update. The test should start from a watch on older firmware and confirm the warning is visible before the update begins.

Right now `firmwareIsUpdatedFromDeviceDetail` pairs a `PairedBand` with version "03", opens `ActivityDeviceDetail` and clicks `rlUpdateFirmware` directly. Nothing asserts on `imgWarning`, so the test would still pass if the outdated-firmware indicator stopped appearing. I want the scenario to be the real one: a watch whose firmware the app treats as older than the bundled image, where the warning shows and the user follows it into `ActivityFirmwareUpdate`.

I'll pair the band with version "04" instead, which I expect the app's version check to treat as outdated. I still need to look at how device detail compares the band's version before relying on that. Then, right after launching the detail screen and before clicking, I'll assert that `imgWarning` `isShown()`. That checks real visibility, not just that the view exists. The rest of the flow stays as it is, and I'll widen the class comment to mention the warning. If the assertion fails for "04", that means the version comparison doesn't treat it as outdated, and I need to pick a different version, not weaken the check.